The comparators that sort backup entries name their compare parameters obj1 and obj2. These names say nothing about which side of the comparison each argument is on. They should be named consistently across the sorting classes so the ordering logic reads clearly.

Today InstalledFirstComparator.compare takes obj1 and obj2. It casts each to AppInfoHolder to get AppInfo values. It then asks BackupRecordManager whether each is installed. Nothing is broken. The issue is readability. With numbered names it is easy to swap sides by mistake when reasoning about sign. That matters more here because the result depends on two booleans and the direction of "installed first." The sibling comparators use the same pattern: ModifiedTimeComparator, AppNameComparator, FirstInstallTimeComparator and SpaceUsageComparator. I am renaming them all to lhs and rhs together so they stay uniform.

I am keeping the local names info1/info2 and installed1/installed2 rather than renaming everything. That keeps the change small, leaves the comparison code untouched, and preserves behaviour exactly. The casts stay as they are, including the AppInfoHolder cast that throws ClassCastException for other types. Parameter names are not part of Java's override signature, so callers are unaffected. A test of sort order before and after should still pass unchanged.